The callback interface for DRM initialisation results has the vague name ResultCallback2. It says nothing about what it reports, and the "2" suffix is confusing. It should be renamed so its purpose is clear. Every implementer and caller must keep compiling, and behaviour must not change.

DrmManager takes a ResultCallback2 in initDrmWithChecks, initDrmAsync and notifyResult. notifyResult maps true to 0 and false to -1 and then calls onResult when the callback is non-null. The interface's own doc lists the codes 0, -1, -1000 and -1001, all of them about DRM init. So the name is the only problem: nothing about it ties it to DRM init, and readers wonder whether a ResultCallback1 exists somewhere. I'm renaming the type to DrmInitCallback and moving the file to match. I'm not wrapping or aliasing the old type, because a second interface would just leave two names for one thing.

Every reference has to change together. That means the three DrmManager signatures, the DrmService interface and its doc comment, BaseDrmCallback, SecureCheckCallback's field and constructor, and PlaybackController's implements clause and import. It's a pure rename, so a clean build is the real check. I'll still search for any leftover ResultCallback2 references, including reflection or config strings. Existing tests that check the 0 and -1 codes should pass unchanged.